The API callback shows its error toasts by passing raw integer resource IDs to getString. This covers the explore-load failure and error messages and the diet-load error. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, and then the toast shows the wrong text or crashes. The messages should refer to their string resources by name, so the code stays correct across builds and a reader can tell which message each toast shows.

Right now ApiCallback calls activity.getString with literal integers in four places. It uses 2132017493 when the explore request fails outright for the YogaActivity owner, and 2132017494 when the explore response is unsuccessful. It uses 2132017952 for both the failure and the unsuccessful-response paths of DietActivity. Those values are only valid for one particular generated R table. Any added or removed resource can renumber them, and nothing at compile time catches the mismatch.

The fix is to import the app's R class and use named references: R.string.explore_load_failed, R.string.explore_load_error and R.string.diet_load_error. I'm not adding constants that mirror the numbers, because that keeps the same fragility. The names need to exist in the strings resources, and I should check that each name maps to the text the old ID produced. The diet path reuses one message for both cases, and I keep that. The surrounding behavior stays as it is: the owner casts, Toast.LENGTH_SHORT, and resetting viewModel.loading to false on the explore paths.

The same pattern appears elsewhere. TaskRunnable uses a literal for the saved-reminder toast. ProgramLoadObserver and ProgramListObserver use literals for the day and level labels and for the Glide placeholder drawable, so I convert those too and add the R import in each file. A test, probably instrumented or Robolectric, should drive the explore and diet failure and non-2xx responses and assert that the toast text equals the named resource.